The settings accessor that controls whether the browser opens the start-up URL on launch is named as if it saved history, which misleads anyone reading the settings pages, BrowserActivity or the tests. It should be named for what it actually controls, with stored preferences and behaviour unchanged.

Right now ISettingsModel has setSaveHistory/isSaveHistory. BrowserConfig stores the value under "save_history" with a default of true. Outside FragmentAdvanced and the tests, the only reader is BrowserActivity.initStartupPage, which skips loading the start page when the value is false. FragmentAdvanced binds it to the "show start-up URL" switch. So the name says one thing and the program does another. The interface even carries a Javadoc that describes history recording. The class comment in BrowserConfig already maps SaveHistory to "show the start-up URL".

I'll rename the pair to setShowStartupUrl/isShowStartupUrl across the interface, BrowserConfig, FragmentAdvanced (both init and reset), BrowserActivity's check and comment, and the tests: this config round-trip test, AdvancedSettingsTest, ExitTest and BackKeyTest. I keep the preference key "save_history" and the default true on purpose. Renaming the key would silently reset users' existing choice after an update. The other misnamed pairs (AdBlockEnabled, SaveFormData and so on) probably deserve the same treatment, but I leave them for separate changes. The round-trip test still has to show that a false written before a restart is read back false.